In the carousel lambdas, `GraphicsLayerScope` is imported under two meaningless aliases, `G_2` and `V_2`, for the same type. Casts and setters read as if two different types were involved, which confuses anyone maintaining the scaling code. The files should refer to the type by its real name.

Today `CenterOffsetLambda` imports `GraphicsLayerScope` twice, as `G_2` and `V_2`. In its fallback branch it casts `o` to `G_2` and then casts that value to `V_2` before setting `scaleX`. Both names are the same type, so there is no real conversion, but the code looks as if it converts between unrelated types. `DensityOffsetLambda`, `CarouselItemLambda` and `DispatchingLambda` use the same aliases, and `DispatchingLambda` imports `GraphicsLayerScope` both plainly and as `V_2`. The cleanest fix is to use a single plain import and write `GraphicsLayerScope` wherever an alias appeared. This is a rename, so behaviour stays the same. I leave the now-redundant second cast in place to keep the edit mechanical. I also leave the double `valueProvider.invoke()` in `DensityOffsetLambda` for a separate look.

While I'm in `DispatchingLambda`, the other opaque aliases there need the same treatment. `FeatureDefinitions` becomes `DefinitionFactory`, `EpaperPurger` becomes `PurgeManager`, and `ComposeRenderer` becomes `ContentRenderer`. Each use site has to be updated to match. I should check that none of the real names clashes with another import of the same simple name in those files. No new test is needed beyond the project compiling. An existing test on the scaleX/scaleY values these lambdas set, if there is one, should still pass unchanged.